In the financial report screen, refreshing while the fifth tab is selected shows a "正在加载..." loading dialog that never goes away, because that tab makes no request. The pie-chart setup can also crash when it runs on a tab without a chart. Both cases should be handled quietly.

The refresh handler calls showLoadingDialog("正在加载...") unconditionally. After that it dispatches a reload based on mViewmodel.tabType. Tab 5 starts no request, so none of the observers that usually close the dialog ever fire, and the dialog stays up. The pie-data method has a related problem. Its comment says chart is assigned only for tabType 2, 3 or 4, yet it calls chart.setData(data) with no check, so it depends on callers never reaching it from another tab.

I'd rather guard at the source than dismiss the dialog afterwards in a tab-5 branch. I'll show the dialog only when tabType is not 5. In the chart method I'll return early when chart is null and make the comment say so. One oddity I'm leaving alone: the same block uses both mViewModel and mViewmodel, and it's unclear whether they refer to the same object. A test should check two things. Refreshing on tab 5 must show no dialog. Feeding pie data while chart is null must return without throwing.